When the player goes landscape or back, nothing turns the activity or hides the system bars, because the orientation-and-bars body that two coroutine lambdas share has nowhere callable to live. Landscape should request sensor landscape and hide the system bars, still letting a swipe show them briefly. Leaving landscape should restore the orientation chosen in settings and bring the bars back, so playback fills the screen and returning to portrait behaves normally.

I'm putting the shared body into PlayerUiHelpers as a static helper next to the existing UI helpers. MultiStepSuspendLambda case 9 and LambdaDispatcher case 2 both inline this same logic, so one Java method they can both call is simpler than keeping two copies. It takes the Activity, the landscape flag as a Boolean (the caller holds it boxed) and the ScreenOrientation setting. When landscape, it requests orientation 6, which is SCREEN_ORIENTATION_SENSOR_LANDSCAPE as MainActivity uses. ScreenOrientation has no field for that value, so 6 is my guess and I note it in the comment. Otherwise it requests orientation.activityOrientation.

For the bars I use WindowInsetsControllerCompat on the window and its decor view, not the older system UI visibility flags, so the behaviour stays consistent across API levels. Landscape hides systemBars() with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The other path shows them again and resets to BEHAVIOR_DEFAULT, so portrait doesn't keep the swipe behaviour. A null landscape value would throw on unboxing, and the callers probably never pass one, but that still needs a look. A test should check the requested orientation for both flag values and that the bars are hidden or shown to match. The two lambda call sites then need switching to this helper.